The Room DAOs import kotlinx's Flow under the unclear alias f_2, so return types like f_2<MutableList<BookMark>> read poorly and hide that they are Flow. Readers and IDE tools should see the real Flow type across the DAOs and similar spots.

Today BookMarkDao imports kotlinx.coroutines.flow.Flow as f_2, and both getAllBookMark and getAllBookMarkOrderChapter return f_2<MutableList<BookMark>>. The alias has no clear meaning and no name clash to justify it. Nothing else in the imports is called Flow, so a plain import works. Dropping the alias changes no types, so the Room query contracts and what callers get back stay the same, and no test behaviour should move. A compile is the real check.

I could leave the alias and add a comment, but that keeps the confusion. The clean fix is the plain import. The same alias appears in BookFreeDurationDao, BookShelfGroupDao and BookShelfDao. BookShelfDao also has a KDoc that mentions f_2, and that comment needs updating too. NetworkStateMonitor aliases MutableStateFlow as a1_2 in the same way, so I should fix it in the same pass. Other files probably use these aliases as well and still need a look.